The parking booking controller is nearly unreadable. Its date and time code calls Joda-Time through one-letter methods and fields such as `I`, `a`, `n`, `p`, `R`, `v`, `DateTimeZone.d`, and it uses an unclear type called `ed.a_2`. Reviewing the holiday check, the calendar limits or the booking-day building means guessing what each call does. The preferences accessor is also hard to find under its current name. I want this class to use the standard, self-explanatory Joda-Time API and the clearer preferences accessor, with booking behaviour staying exactly as it is today.

Today the controller does all of its date work through names that say nothing. `new DateTime(timeZone).I(selectedDate.a())` builds a time in the building's zone from the selected instant. `.n()` and `.p()` read hour and minute, `.k()`, `.q()` and `.r()` read day, month and year, and `.l()` reads the day of week used to index `diassemanadatetime`. `DateTimeZone.d(...)` resolves a zone from an ID. The bare field `DateTimeZone.d` is the fixed zone that the shift and time-range millis are read in, which I take to be UTC. `maxDate.e(...)` followed by `maxDate.v()` is an "is before, then step back one day" check. In `getAdvanceMillis`, `y(advance)` adds the advance and `.o()` gives the millis into the day.

The need is readability, not a bug fix. So the rule is a one-to-one mapping onto the real Joda names, and nothing else: `withMillis`, `getMillis`, `getHourOfDay`, `getMinuteOfHour`, `getDayOfWeek`, `getDayOfMonth`, `getMonthOfYear`, `getYear`, `getDayOfYear`, `withZone`, `isBefore`, `minusDays(1)`, `plus`, `getMillisOfDay`, `withDate`, `DateTimeZone.forID`, `getID`, `DateTimeZone.UTC` and `DateTime.now(zone)`. The unclear `ed.a_2` locals become `org.joda.time.base.AbstractDateTime`, which still exposes the getters I need. I am not introducing a new date library, such as the threeten types that appear elsewhere. Rewriting the arithmetic while renaming would make it impossible to check that behaviour is unchanged, so I keep every expression's shape, including the statement in the result-opening method that builds a `DateTime` and throws it away.

Some calls I can't map with confidence yet, so I leave them alone rather than guess. These are the chained `Q`, `M`, `G`, `J`, `N`, `K`, `P` in the booking-day builder, `O()` and `y(...)` on `firstShift`, `kd.f_2.R`, and `dd.c_2.a`. In a couple of places I only rename the parts I am sure of. For example, `withYear` replaces the leading `Q` only for the selected-date entries. On the `end` time in the availability path, `H` and `L` still need a look before I rename them the way I do for `start`. A half-renamed chain is uglier, but it is honest.

Edge cases are about meaning, not syntax. `getDayOfWeek() - 1` must stay the index into the weekday array. `getMonthOfYear() - 1` must stay the index into `mesesanio`. `showDate` compares `getDayOfYear` only, so it still treats the same day of a different year as "today". The `maxDate` step-back must stay strictly "before the first shift's start". The `+ 1000` in the advance cut-back stays as it is. `getTimezoneText` still reassigns `timeZone` from the building on every call that has a selected building.

Besides the date calls, `GlobalApplication.getPreferences()` becomes `getUserPreferences()` in the four loaders. That includes the call in `loadParkingBuildings`, whose result is discarded. This depends on `GlobalApplication` offering that name, so I'll check it there. Other fragments receive the same Joda renames, since they share these types. I'll go through any other callers of the old preference accessor, because an old-name call left anywhere else would fail to compile.

A test should pin behaviour at a fixed clock and zone. `isDateBlocked` should return the same result for a holiday, a non-working day, and a smart-parking organization with the check flags on and off. `getBookingDays` should produce identical start and end millis for both the booked dates and the selected date. The calendar min and max dates should match, including the step back when the advance lands before the first shift. `getAdvanceMillis` should return the same value on both sides of the shift boundary. The schedule text should still print the same hours from a UTC-read range.